The reward dialog fragment has drifted out of step with the code it depends on. Callers can only hand it extra parameters as a `HashMap<String, Any>`, so read-only maps and maps with null values are rejected. The tourist-login button uses a login entry point that should no longer be used. The layout and Glide calls use unclear short names instead of the real ones. The dialog should accept any map of parameters, including null values, and should open the current login dialog. It should then build and behave as before.

Right now `DialogRewardFragment` stores `params` as `HashMap<String, Any>?`. The same type appears in `setParams` and as a default argument of the companion factory. A caller holding a plain `Map`, or a map with nullable values, has to copy it into a `HashMap` and drop the nulls. The fragment only stores the reference and passes it along, so it needs no mutability. I'll widen all three places to `Map<String, Any?>?`. Anything that later reads `params` and expects non-null values probably needs a look, and so do callers that relied on the `HashMap` type.

`onTouristLoginClick` calls `LoginHelper.instance.startLogin(requireActivity())`. The helper is now built per activity and opens a dialog, so I'll switch to `LoginHelper(requireActivity()).showLoginDialog()`. The analytics event before it stays as it is. In `onCreateView`, the layout reference `R.layout.e` becomes `R.layout.dialog_reward`. In the Glide chain, the unclear `p0`/`p` calls become `placeholder` and `error`. Both still use `R.drawable.p`, so the loading and failure images don't change. The check that skips Glide when the context is gone also stays.

Other files change too. The layout resource name and the `LoginHelper` constructor and `showLoginDialog` have to match, or this won't compile; callers of the factory and `setParams` that pass a `HashMap<String, Any>` still compile, because `Map` is covariant in its value type.

A test should do three things. It should pass a read-only map with a null value through the factory and check that it reaches the presenter unchanged. It should check that the tourist-login click logs its event and opens the login dialog. It should check that when the reward icon fails to load, `ivMoneyIcon` still shows the placeholder drawable.